The push and account helper is out of step with the rest of the app. Its member update, avatar upload, member delete and logout calls build their addresses from a server-address constant that other screens and tasks name differently. Its foreground-tracking hooks point at push-library types with short, unclear names. The app should have one name for the server's base address, used everywhere, and readable push-library names for the activity lifecycle tracker and its listener. The aim is that every request goes to the same server, the code builds, and the helpers are easy to follow.

Four helpers in PushUtils prefix their paths with AppConstants.BASE_URL: logout ("/api/auth/logout"), updateMember ("/api/user/member/update"), uploadAvatar ("/api/user/member/uploadAvatar") and deleteMember ("/api/user/member/delete"). Elsewhere the same base address goes by other names. MemberSwitchTask, for example, builds "/api/user/member/get" from AppConstants.serverUrl. Login state is also spread across names like ApiClient.token, sessionToken, userId and LOGIN_ID. Lifecycle registration passes com.umeng.message.b.b.a() to registerActivityLifecycleCallbacks, and addPushListener takes a com.umeng.message.b.a_2 and calls ft.a(listener). Nobody reading that can tell it is a foreground tracker with an add-listener method.

I want a single base-address name, SERVER_URL, and readable push types: ForegroundTracker.getInstance() for the tracker, ActivityListener for the listener type, and addListener to register one. I could keep BASE_URL and point the other callers at it. But the other callers are moving to SERVER_URL, so switching these four keeps the naming in one place. I will not add an alias or a wrapper, because that would keep two names alive. Only the prefix changes. The paths, the "post" method and the putSession handling stay as they are. Logout still disables the alert through AlarmBo afterwards.

Both null guards stay. registerLifecycleCallbacks returns early on a null Application, and addPushListener ignores a null listener. Because the parameter type of addPushListener changes, any caller that passes the old listener type needs a look and probably an update. I also need to confirm that AppConstants actually exposes SERVER_URL and that the push library offers ForegroundTracker and ActivityListener under com.umeng.message.internal. MemberSwitchTask moves to PushAgent.getInstance and addAlias in the same spirit. The session and member fields settle on ApiClient.sessionId and AppConstants.currentMid, and DbApplication restores them from preferences at startup.

A test should pin each of the four helpers to SERVER_URL plus its exact path, with logout and updateMember using "post". It should check that registering lifecycle callbacks hands over the tracker singleton and that a listener passed to addPushListener reaches that same instance. It should also cover the null cases: a null Application must not throw, and a null listener must not be registered.